The alarm-scheduling method in NotificationSetting names two of its locals with a leading underscore, `_minutesOffset` and `_seconds`. That breaks normal Java naming conventions, sits oddly beside the other locals such as `morningClock`, and can trip style checks. The names should follow ordinary camelCase. Scheduling behaviour must not change at all: the same random offsets are applied and the same alarms are set.

The method reads each stored minute value with PreferenceHelper.getIntSPR, for example "key_notiff_minutes" for `nightClock`. It then draws one random minute offset with nextInt(5), giving 0 to 4, and one random second with nextInt(59), giving 0 to 58. It adds 6 plus the offset to each of the three minute values, clamps any value above 59, and calls scheduleAlarm with request codes 111, 112 and 113. Everything works. The only issue is the two underscore-prefixed locals, which break Java convention, read like fields or throwaway values, and stand apart from the camelCase locals around them.

I will rename them to `minutesOffset` and `seconds` and update every use. These are the three additions and the three scheduleAlarm calls. The new names do not clash with any other local in this block. Both values are still drawn once and shared by all three alarms, so the scheduling result is identical. No test should change: any existing test of the scheduled times or seconds range should pass unchanged, and a successful compile confirms that no reference was missed.